The order detail screen, with its two tabs "任务详情" and "任务流程", refers to the tab indicator library and the density helper by short, unclear class and method names. These names do not line up with the library's public API or with our framework's utility class, so the screen is hard to read and to maintain, and it probably does not build cleanly against the current dependencies. Please have it use the proper library and framework names. The tabs, scroll bar, colours and paging must look and behave exactly as they do now.

Today the activity sets up a ScrollIndicatorView with a drawable scroll bar. It uses round_border_white_selector and the CENTENT_BACKGROUND gravity, and it overrides two size methods so that each returns the given value minus 12dp in pixels. It also adds a text transition listener that fades between the scrollBar_text and sunglow colours. The ViewPager gets an offscreen limit of 1, and a helper wraps the indicator and pager and receives a fragment pager adapter. That adapter inflates tab_top for each tab and adds 3dp of horizontal padding. It builds OrderContainerFragment for position 0, reports a count of 2, and returns POSITION_NONE for every object. Yet many of the library types and methods here go by names like c_2, b_2.a_2, a(int) or b(int), and the density call is DensityUtil.dpToPx.

That is the whole problem. The overrides only work if those short names exist on the library classes, and the indicator library's own API uses IndicatorViewPager, IndicatorFragmentPagerAdapter, DrawableBar, ScrollBar.Gravity and OnTransitionTextListener. Against those classes, methods named a and b override nothing, and the anonymous bar and the adapter would not compile. The related changes point to a project-wide move to real API names. Glide.with, RequestOptions, RoundedCornersTransformation, the AspectJ Factory, JoinPoint, BaseViewHolder and DensityUtils.dp2px all appear in other files. So I'm doing a rename that keeps behaviour as it is, not a redesign.

I could rewrite the tab setup, for example by dropping the helper or replacing the anonymous bar with a fixed-size drawable. But that would change how things look, and it mixes two concerns. I'll keep every body and every constant as it is: the 12dp offsets, the 3dp padding, the colours, the offscreen limit, the count of 2 and POSITION_NONE. Only the type names, the method names and the density call change. I'll also update the comment that mentions dpToPx so it names dp2px.

The one place where I need care is mapping the overloaded single-letter methods. In the adapter, a(int, View, ViewGroup) becomes getViewForTab, a(int) returning a Fragment becomes getFragmentForPage, a() becomes getCount, and a(Object) becomes getItemPosition. The signatures make those mappings unambiguous. In the scroll bar, I map a(int) to getHeight and b(int) to getWidth. Both bodies are identical, so swapping them would not change the result anyway. Still, I want @Override to catch any mismatch against DrawableBar's real signatures. I should also check that the transition listener's chaining method is setColor, taking the selected colour and then the unselected one as before. And I should check that DensityUtils.dp2px takes a float and returns an int, as dpToPx did. If it rounds differently, probably the pixel sizes could shift by one.

Beyond this file, the same renames have to land wherever the indicator library, DensityUtil or ScreenUtil are still used. The renamed framework helpers need to exist under their new names, meaning DensityUtils, BaseViewHolder and ZBApplication.getContext, as the other changes imply. The Gradle dependencies need to expose the indicator library under its public package names. The tab_top layout and the referenced drawables and colours stay as they are.

A test should first pin down that the project compiles, so that each @Override really binds. On a device or in an instrumentation test, the screen should show exactly two tabs with the two existing titles and the selected and unselected colours. Selecting the second tab should switch pages, and the first tab's fragment should receive its bundle. The scroll bar should come out 12dp smaller in both dimensions than the value it is given, and each tab's text should have 3dp of horizontal padding.